Calling `actualizarCertificado` on the RUNT client throws UnsupportedOperationException. That means a client built with the wrong or an outdated RUNT certificate cannot accept signed RUNT responses, such as key negotiation, until it is rebuilt. Swapping the certificate at runtime should work and report unusable certificates as a consultation error.

Today `ClienteRuntImpl.actualizarCertificado` only throws UnsupportedOperationException. The interceptor that checks SHA1withRSA signatures on RUNT responses keeps the verifier in `verificadorFirma`, which is set when the interceptor is built. A client created with, say, an insurer's certificate instead of the RUNT one rejects the negotiation response. The test should pin this down as a WebApplicationException with status 403. After the certificate is updated, `negociarLlaveConsulta` should succeed on that same client.

I'll give the interceptor a method that takes a new PublicKey, builds a fresh Signature with `SHA1_WITH_RSA`, and calls `initVerify`. Only if that works does it replace `verificadorFirma`. A key that fails keeps the old verifier and throws GeneralSecurityException, and the client wraps that in ErrorConsultaRuntException. The client also needs to record the key in `infoAseguradora.llavePublicaRunt`, and only after the interceptor accepts it. Whether a verifier can be swapped safely while other threads are verifying still needs checking.